When point parsing fails because the next JSON token is of the wrong kind, the error message gets the token's name from an opaquely named helper, kv0.I. The token-name lookup should come from a clearly named JSON token utility so the message stays readable and the code is easier to maintain.

In MultiTypeAdapter, the point-reading path dispatches on the integer token. When it is neither the case handled by PointReader.read nor 7, it throws an IllegalArgumentException whose text is "Cannot convert json to point. Next token is " plus kv0.I(token). The name kv0 says nothing about its job, which is turning a token code into a readable name. Because the new call names json.JsonToken, I am probably moving that mapping into a json.JsonToken type with a name method. Here I only swap the import and the call. The message prefix and the throw condition stay exactly as they are.

I still need to check that JsonToken.name returns the same strings kv0.I did, and that it covers every token value. I also need to find any other callers of kv0.I elsewhere. The import of lv0 stays because the class still implements it. A test should feed a token other than 7 and the PointReader case, then assert the full message, including the token name.